Sync failures are referred to by different names across the code: some backends match on one failure type, while the iCloud backend's "not initialized" helper declares another. The failure case should have one consistent name everywhere, so backends and the sync engine agree and `when` checks over results stay exhaustive.

Right now `ICloudBackend.unavailableResult()` declares its return type as `SyncResult.Failure` and builds it via `invalidConfigResult("iCloud backend 未初始化")`. The Baidu and Quark backends and `SyncEngine` match on `SyncFailure` instead. The core failure type is being unified under `SyncResultFailure`, so the iCloud helper's declared type has to follow. Otherwise it names a type that no longer matches what `invalidConfigResult` produces, and callers branching on `is SyncResultFailure` would see a mismatch. I'll import `com.elnerel.core.SyncResultFailure` and declare the return type as `SyncResultFailure<Nothing>`.

I'm using `Nothing` rather than a concrete payload type because this helper is probably returned from methods with different success types. A `Nothing`-typed failure should fit any `SyncResult<T>` if the type parameter is covariant, which still needs a check in the core definition. `invalidConfigResult` probably needs the same return type. Every other backend, and anything still importing the old name, has to move over too. A test should call `unavailableResult()` from a function returning, for example, `SyncResult<Unit>` and from one returning `SyncResult<List<SyncFile>>`. It should then assert that the result is a `SyncResultFailure` whose error is `InvalidConfig`.